Under the Robolectric test runner, MainActivity's tabs start their Activities, but an Activity running inside a tab cannot find the TabActivity that hosts it, because getParent() comes back null. So a test cannot log in, open MainActivity and check that the feed tab's FeedActivity is running and not finishing. Tab Activities should see their hosting TabActivity as parent, the way they do on a device.

The runner already puts real behaviour behind TabHost, TabSpec, ActivityGroup and TabActivity, so MainActivity's LocalActivityManager creates and starts the tab Activities. Android hands each of those Activities its parent, which it keeps in mParent. Robolectric's ShadowActivity, though, answers getParent() from its own field, and nothing sets that field on this path. A tab Activity that reaches for its parent, probably to use the title bar or the tab host, gets null and may fail or finish. I'll add a shadow of Activity that extends ShadowActivity. It keeps whatever parent the stock shadow reports and falls back to reading mParent reflectively only when that is null. That way tests that set a parent through Robolectric still see the same answer.

The new shadow has to join getExtraShadows next to the existing ones, and the runner's Javadoc should say that tab Activities now see MainActivity as their parent. The login test should go on into MainActivity and pin down five things: MainActivity is not finishing, the current tab tag is "feed", getCurrentActivity() is a FeedActivity that is not finishing, and getTitleBar() is non-null.